The home screen decides whether to show pocket loading and run the pocket status check from a pocket-specific flag on the Sancus config. That gating should instead follow the config's general active state, so the pocket flow runs whenever Sancus is active.

In HomePresenter, two places check `ixdenixAppSettings.getSancusConfig().isPocketEnabled() == true`. The first is in the status callback: when the response is "not_onboarded" and a view is attached, it calls `showLoading()`. The second is `hideLoading()`, which either calls `checkPocketStatus()` or falls back to `view.hideAll()`. Both should depend on whether the Sancus config is active, so I switch both to read its `isActive` property. I keep the `== true` comparison, which still matters if that property is nullable. I leave the rest of the branching alone, including the `flagStore.add("pocket_not_onboarded")` path taken when the view is null.

I change both call sites together so that loading and hiding stay consistent. Otherwise the presenter could show loading under one condition and then hide under another, leaving the spinner stuck. I should check whether other callers of `isPocketEnabled()` need the same switch.

A test should cover three cases for `hideLoading`: an active config triggers `checkPocketStatus`, an inactive config calls `hideAll`, and a null `isActive` also leads to `hideAll`.